Optimistic locking on entity saves is unreliable. When a record carries a session version and a new version that differ, the stored version does not reliably become the new value, and a later save made with the outdated version is not reliably rejected. A save must write the new version and match the row on the expected one. Any later save that still holds the old version must fail with a concurrent-modification error.

The update in EntityPersistence adds a predicate on EntityColumns.VERSION when record.getSessionId() is non-null, and it binds the expected value under the plain parameter name "version". The new column values are probably bound by column name in the same params map. If so, the version column's new value and the expected session version share one key, and whichever is put last wins. The row then either keeps its old version or is matched against the wrong value. The existing test hides this because it saves with new version id(100) and session id(100), so the collision has no visible effect.

I'll bind the expected version under its own constant key, next to REFERENCE_KEY. That touches only the optimistic-lock predicate. Renaming the column-value parameters instead would reach every field binding. When getSessionId() is null, no version predicate is added, so that path is unaffected. The test should save with id(101) as the new version and id(100) as the session. It should assert that the loaded version is id(101), and that a further save still using session id(100) throws ConcurrentEntityModificationException. The following saveForSession call must then pass id(101) to delete the row.